The video-record pause overlay no longer fits the camera's reworked APIs. The other bottom overlays now take the camera bottom controller, read the preview-options flag under its new name, and use the dialog builder's new field names, but this overlay still uses the old ones and will not build. It needs to line up with the rest so the camera module compiles again. Nothing a user sees should change: text colours, shadows, the shadowed or plain icons, and the discard dialog (OK stops capture and returns to idle, Cancel just closes) must all behave as they do now.

This overlay sits on the old surface of several types that are being renamed across the camera module. Its constructor takes a `BottomOverlayController`. `explainTag` asks `PreviewOptions.isShadowTheme()` whether the bottom UI is drawn over the camera preview, and that one flag drives four things. It picks the text colour through `getTextColor(...)`. It sets the record text's shadow to radius 1 with `0x90000000`, or clears it to transparent. It chooses between the `_shadow` and plain drawables for beauty, stickers and delete. It also gives the operation item labels a `0x99000000` shadow. The discard dialog fills `negativeButtonText`, `positiveButtonText` and `positiveButtonListener` on the `CommenMaterialDialog.Builder`.

The sibling overlays are moving to the new names. `FilterBottomOverlay` already takes a `CameraBottomController`, and `BeautyBottomOverlay` reads `theme.isDark()` where it used to read `isDarkTheme()`. The same pass renames the preview-options flag to `isOverPreview()`, and the builder fields become `negativeText`, `positiveText` and `positiveListener`. Once the old names are gone, this file stops compiling. Nothing is wrong with its behaviour; it just has to follow the renames.

I could leave deprecated aliases behind, such as a `BottomOverlayController` type, an `isShadowTheme()` that forwards, or the old builder fields. That would keep this file building unchanged. But the other overlays are clearly being switched over directly, and aliases would leave two names for one concept. So I edit this file in place: the constructor takes `CameraBottomController` and passes it to `super`, every `isShadowTheme()` becomes `isOverPreview()`, and the three builder fields get their new names. The body already calls `mCameraBottomController.restoreIdleOverlay()`. That field probably comes from the base class, so the constructor's parameter type should match it, but I still need to check that `BaseBottomOverlay`'s constructor accepts the new type.

Behaviour should stay exactly as it is. Each branch of `explainTag` keeps its structure and constants, and only the boolean's source changes name. Nearby tags must not get swept into the rename. The `topImage` branch reads `option.isTopShadow()`, which is a separate flag, and I leave it alone. The positive dialog path keeps its order: `CommenBaseDialog.dismissAll()`, then `restoreIdleOverlay()`, then `getTakenButton().setState(0)`, then stopping capture. No negative listener is assigned, so Cancel still only closes the dialog.

Other things around this may need edits too. The other overlays move `PreviewOptions` from `skin` to `theme` and switch to greenrobot's EventBus. This file's imports probably need the same update; I'll check them and any `@Subscribe` handlers it has. Whoever creates this overlay, probably the bottom controller or the activity, must pass a `CameraBottomController`. I also need to confirm `isOverPreview()` has the same meaning as the old flag, true when the UI overlays the preview, and not the inverse. A flipped meaning would swap every shadow choice here without any build error.

A test should cover both values of the flag. With `isOverPreview()` true, beauty, stickers and delete get their `_shadow` drawables, labels get the `0x99000000` shadow, and the record text gets the `0x90000000` shadow. With it false, the plain drawables appear and the shadows are transparent. For the dialog, a test should confirm that the positive action dismisses all dialogs, restores the idle overlay and resets the take button to state 0 before capture stops. It should also confirm that the cancel text is set and that cancelling changes nothing else.